Test KDoc comments across the suites open with tracker references such as "Job 76:" or "Issue 96:". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test pins down.

In PayCodeJobsTest, two KDoc blocks start with a tracker tag. The first says "Job 76:" before describing a pay-code-only user adding an entry on today's scheduled day. The second says "Issue 96:" before describing tapping a Jury service row and saving it as 2 h 30. The sentences after the tags already say what each test checks, so the tags only point at outside numbering that a reader cannot follow from the code. I drop the prefix and capitalise the first word, so "a user" becomes "A user" and "a pay code entry" becomes "A pay code entry". The rest of each comment stays word for word.

The same tags appear in the other suites: the time tabs, timecards, knowledge center, chat and filter tests. Some of those are mid-sentence, like "(job 65)" or "(issue 6, job 22)". They need the same cleanup so no test comment keeps a stray number. None of this touches test code, so the tests' behaviour stays as it is. Afterwards I should search the test sources for leftover "Job " and "Issue " references.